Thumbnails from picture blocks are missing from these queries whenever the parent note has no thumbnail of its own. Picture-block thumbnails should be returned based on whether the picture block itself has a thumbnail file, so images inside notes show up reliably.

Both queries join bbpictureblock to bbnote, bbproject and bbfile. The bbfile join is on bbpictureblock.thumbnailFile, so the file being fetched belongs to the picture block. The WHERE clause, though, checks bbnote.thumbnailFile IS NOT NULL, which tests the note's thumbnail, not the block's. A picture block with a valid thumbnail inside a note that has no thumbnail set gets dropped. That looks like a copy-paste slip from a note-level query. The fix is to test bbpictureblock.thumbnailFile IS NOT NULL in both queries, which matches the join column.

Since the inner join on bbfile already rules out null block thumbnails, the corrected check is mostly redundant. I'll still keep it, because it makes the intent explicit and costs nothing. The other filters stay as they are: bbfile.url IS NOT NULL, bbpictureblock.bbDeleted = 0 and bbnote.isArchived = 0. A test should pin down one case: a picture block with a thumbnail, inside a note whose thumbnailFile is null, appears in the results of both queries.